The lon-lat and lat-vert grid classes each carry their own copy of the code that works out pixel scales and pixel-centre coordinates (xPixPer, yPixPer, colX, rowY) from the grid bounds. I'd like that logic to live in one place, so the two grids can't drift apart and any fix to pixel placement only has to be made once.

LonlatData and LatvertData both end their bounds setup the same way. They set xPixPer from dstWidth over rightBound minus leftBound, and yPixPer from dstHeight over bottom minus top. Then they fill rowY with top plus (y+0.5)/yPixPer and colX with leftBound plus (x+0.5)/xPixPer. The only difference is where top and bottom come from. Lonlat uses its regional or global edges. Latvert uses topBound and getVertBound(false). Everything else the loops read, dstWidth, dstHeight, leftBound, rightBound, rowY and colX, is already a field of AbstractData2D, so I'll add a protected helper there that takes top and bottom as arguments. Passing the vertical edges in, instead of reading topBound, fits Lonlat, which holds them only in locals.

The behaviour has to stay exactly the same. yPixPer comes out negative when bottom is numerically below top, as in Lonlat, where row 0 is the northern edge. Latvert's rightBound of -90 against a leftBound of 90 makes xPixPer negative too. The helper must not take absolute values or reorder the arguments. Callers still have to set leftBound and rightBound before the call, and both subclasses already do. While in LonlatData I'll also drop isRegionalGrid(), but first I need to check whether anything still calls it. A test should build both grids, regional and global Lonlat included, and check that colX and rowY match the pixel-centre values from before.